Focus handling for the exam search box and the coupon-code field no longer lines up with the code around it. It refers to names and parameters that do not match what the tracking helpers and the telno/lio fragment now expose, so the search-input source and the coupon-input monetisation event are not reliably recorded. Both should be tracked correctly again.

In FocusChangeListener, focus on case 0 reads sourceName from NewTelnoLioFragment. If it is non-empty, it sets EditProfileEventsUtils.searchInputKeyboard to "keyboard"; otherwise it clears it to "". sourceName is private in that fragment, so this listener cannot reach it. The flag's name probably no longer matches its declaration, since the fragment's own tracking calls also need to read it as SearchInputKeyboard. The coupon branch calls EventTracker.trackMonetisationEvent with eventName and eventValue, which probably are not the parameter names it accepts now. I think it takes eventAction and eventLabel.

I keep the behaviour exactly as it is and only align the names. That means using SearchInputKeyboard both here and in the fragment's trackEventsForExam and goal tracking calls, passing "MF_OB_Input_Coupon_Code" as eventAction and spinsLeft as eventLabel, and widening sourceName to internal. Internal is enough; a public setter isn't needed. I also need to check any other readers of the old flag name. A test should confirm that a null or empty sourceName leaves the flag as "" and a non-empty one sets "keyboard". It should also confirm that focusing the coupon field sends that action with the spins count as the label.